The settings screen no longer builds against the reworked push-agreement manager. It still calls the old misspelled singleton accessor, wires the manager to the legacy shared-preferences helper, and uses special-purpose methods such as toggling a flag and returning its new value. It also uses the old version-getter name on DefineVo. The settings screen should work with the current manager and preferences store and behave exactly as before. That covers the ad, info and price alarm toggles, the "all" switch, the stored agreement dates, the checkbox icons and the approve_yn value sent on each tap.

Right now every push-flag access in this activity goes through PushAgreeManager.getInstence().setShared(mShared), with two exceptions: initial icon setup uses a local `shared`, and the "all" response branch reads mShared.getBooleanValue("ALRAM") directly. The activity then calls one of several purpose-built helpers. setPushTypeValue and getPushTypeValue write and read a single alarm flag. getPushSwitch reads the master switch and setPushTypeValueAll sets every type at once. setSaveDataChangeDate stores a date string, and fSaveDataChange flips a flag and returns its new value. The manager has been reworked: it has a correctly spelled getInstance, takes the app's preferences object through setPrefs, and offers plain putBoolean, getBoolean and putString plus setAllAlarm. Every call site here has to follow.

Most replacements map one to one. getPushTypeValue becomes getBoolean on the same key, setPushTypeValue becomes putBoolean, setSaveDataChangeDate becomes putString on the "_DAY" key, and setPushTypeValueAll becomes setAllAlarm. The master switch read becomes getBoolean("ALRAM"). I still need to confirm that "ALRAM" is the key getPushSwitch used. The server-response branch reads mShared.getBooleanValue("ALRAM") directly, and the comment there relies on the two values matching.

fSaveDataChange has no direct counterpart. The manager could grow a toggle helper again, but it now deliberately exposes generic accessors, so I'll spell the toggle out at each of the three call sites. That means reading the flag, negating it into bBtn, writing bBtn back, then passing bBtn to DialogPush and using it for the icon. This keeps the documented contract that the returned value is the flag's new value. It also keeps the order the comment describes: the server regdate is written before the toggle. The PUSH_SET_1, PUSH_SET_2 and PUSH_SET_3 branches must all do it the same way. Otherwise the dialog wording and the icon could disagree with the stored state.

The riskiest assumption is storage. The activity keeps using mShared for other keys such as minovo_version, PUSH_CONFIRM, the ID and the direct "ALRAM" read. The alarm flags would now go through the preferences singleton. If the two are not backed by the same store, several things break. The reset flow saves alram1 and alram2, clears, and restores them, and it would restore into a different place than it read from. The "all" branch would read a stale master value. I'll check that they share a backing file before relying on this. The repeated getInstance(SettingActivity.this) calls are wordy, and caching them in a field would be tidier. I'm keeping them inline to match the call-site shape used in other places, such as AgreeByYearDialog.

Beyond the manager, the debug info string calls DefineVo.getInstance().getVERSION(), which is now getVersion(). The MinovoPrefs import has to be added. I'll leave the click handlers' approve_yn logic as written. ALRAM1 sends Y when the stored flag is false, and ALRAM2 sends N when it is true. Both are still inversions of the stored flag and now read through getBoolean.

Tests should pin down several things. Each toggle response flips exactly its own flag and returns the new value. The matching "_DAY" key holds the server date afterward. The checked icon appears exactly when the flag is true, both at startup and after a toggle. approve_yn is the opposite of the stored flag for both ad and info. The "all" response sets ALRAM1 and ALRAM2 to the master value. The reset flow keeps ALRAM1 and ALRAM2 unchanged.